The action dispatcher no longer lines up with the code it calls. Saving a ticket plan reads the "tickets" entry of the ticket params with a generic field reader, but savePlan needs that entry as a list of objects. The key-input branch also casts to a key event type that EventNode.onKeyInput no longer accepts. Both call sites should match their callees so the dispatcher compiles and behaves correctly.

In the ticket-save branch, the dispatcher checks that the expanded parameter is non-null. It then calls ticketViewModel.savePlan with that value, null, the "config" object taken with getJSONObject, and JsonUtils.readField("tickets", ticketRef.params). savePlan probably expects a list of ticket objects, and the generic reader does not give it that shape. I will switch to JsonUtils.objectList, which probably parses the "tickets" array into that list. I still need to check how it treats a missing or non-array "tickets" key. getJSONObject("config") stays as it is, so a missing "config" still throws JSONException through the catch. A test should save with several tickets and check that savePlan gets each one as an object. It should also cover an empty array, and a params object with no "tickets" key.

In case 13, the argument is cast to KeyInput before it reaches EventNode.onKeyInput. That method now probably takes z1.b_2. The name is unclear, but it is the type the node expects. I will change the cast and the import to match, and leave the BooleanRef handling as it is. Other callers of onKeyInput probably need the same update, and that still needs a look.